Several test classes reach into other test classes for shared helpers. They call click and clickPreference on NetworkSelectionTest and network on StartTest. This couples unrelated tests together and makes each test harder to read. The shared dialog-clicking, preference-clicking and network-building helpers should be available to every test from a common place, so tests can call them directly without naming another test class.

Right now PromptsTest clicks dialog buttons through NetworkSelectionTest.click, passing the AlertDialog and a DialogInterface button constant such as BUTTON_NEGATIVE, BUTTON_NEUTRAL or BUTTON_POSITIVE. PremiumTest does the same kind of thing with NetworkSelectionTest.clickPreference and StartTest.network(1). These are generic utilities that happen to be defined in one test and borrowed by the others. So a test about prompts depends on a test about network selection. Renaming or deleting that test would break unrelated ones.

Every one of these classes already extends AppTestCase, and that class already provides app(), start, startNext and idle. That makes it the obvious home. I'll move click, clickPreference and network into AppTestCase as protected (or static) helpers, so subclasses call them unqualified. A separate static utility class would be the alternative, but that brings back a qualifier at every call site. Keeping the bodies identical matters so behaviour doesn't shift. I still need to check the original definitions for any dependency on their host class's fields. I also need to update NetworkSelectionTest and StartTest to use the inherited versions and drop their copies, and look for other callers. The existing tests themselves pin the behaviour: the prompt flows and premium ad checks should still pass unchanged.